Two shell commands misbehave. When `publish` reads several lines and one is rejected (for example a non-numeric value in a numeric field), the next line's null fields can keep values from the rejected line. And `clear` with a comma-separated table list written with a space after the comma clears only the first table. Both should behave as written, and the live shell test should cover them.

In the shell's publish loop, `tuple.clear()` runs at the end of the loop body, after the publish. A line that fails to parse probably leaves the loop early on an error path and skips that reset. So a line like "Rake,tools,brown,x" sets the first fields and then fails on "x", and the following "Rake,null,null,3" sends tools and brown instead of nulls. Clearing the tuple before each line is parsed, in both the JSON and delimited branches, ties the reset to the start of each line rather than to the path taken through the loop. My test publishes exactly that pair with "-f 0" so the rows are flushed at once. It then checks that Items holds [Rake, null, null, 3], which the error line alone cannot produce.

For `clear`, the code splits only the single `tableName` token on commas. With "Items, ParentOrders" that token is "Items,", so ParentOrders is dropped. I'll split everything after the command word on the trimmed line and trim each name before `deleteRows`, so spacing around commas no longer matters. The existing test passed "Items,ParentOrders" as one argument and never hit this. Passing "Items," and "ParentOrders" as separate arguments probably puts a space between them on the command line. The test asserts that Delete End appears for both tables and that both are empty afterwards.